The VIP page, the discount VIP page opened with the "showDiscountVIP" extra, and the VIP entries in the nav bar and settings are handed a flag computed from whether a VPN is currently active. That flag is meant to reflect whether the user is in a higher-priced country, so what users see there can change simply because they connected or disconnected. Every VIP entry point in the main screen should get the country-based answer, independent of connection state.

In MainActivity, each route into VIP purchase passes NetworkUtils.isVpnActive() as its third argument: the two VipNavigator.openVipPage calls ("Vipicon" and "settingsage") and DiscountVipActivity.start with "OpenActivityPage". In a VPN app that value mostly tracks whether the tunnel is up, which is unrelated to the user's market. onCreate also calls isVpnActive() right after AnalyticsUtil.getInstance() and throws the result away. That is probably there to warm up a lookup early, so it has to move to the country check too. Otherwise the later VIP calls would be the first to do that work.

The fix is to call NetworkUtils.isHighPriceCountry() at all four places, including the early call in onCreate, which I keep as an early call on purpose. I don't want to compute the value once and store it in a field here, because the other call sites already ask NetworkUtils directly, and any caching probably belongs there. Whether isHighPriceCountry() blocks or gives a stale default before the country is known still needs a look, because the discount page can open straight from the intent during onCreate. In the server-list handling, I also switch the read of "isVpnConnected" from SpHelper.getPreferences() to SpHelper.sp so this file uses one preferences accessor. The contains-then-getBoolean logic with a false default stays as it is. Nearby, HttpClientManager and ServerListCallback2 stop calling AsyncTask.executeOnExecutor and use ListUtils.execute instead, so I should check for other AsyncTask callers.

A test should fix the flag passed to openVipPage and DiscountVipActivity.start to the country result in all four combinations of VPN on or off and high-price country true or false. In particular, a connected VPN with a non-high-price country must pass false.